Choosing a new profile photo from the gallery on the menu profile screen should behave the same way the contact screens already do. At the moment the profile screen reads the picked image differently from them, so one app has two ways of taking a gallery result. A picked image should be read from the file behind its gallery row. If that file cannot be read, the profile stays unchanged and the screen stays open. If it can be read, the profile photo is saved and the screen closes.

Right now ActivityMenuProfile handles a gallery result by opening an input stream on data.getData(). It copies the stream into capture.jpg with a private copy helper, then loads, rotates and saves from capture's path. The contact screens read a gallery pick by resolving the URI to the image row's file path. I'll follow them: for requestCodeGallery, take the path from DeviceUtil.getRealPathFromUri and pass it straight to BitmapUtils.loadBitmap and getExifOrientation. The camera branch keeps using capture.getPath(). That makes the copy helper and the stream and IO imports dead, so they go. Still to check: what getRealPathFromUri returns when the row or the file is missing. The existing try block needs to turn that into the "unchanged profile, screen still open" outcome instead of a crash.

The test has to change with the code. A plain file URI no longer matches what the gallery gives back. MenuSettingsTest should register a provider for MediaStore, insert an image row whose _data points at photo.jpg, and return that row's URI. Then it should check two things. With the file absent, plus_profile.jpg does not appear and the screen is not finishing. After writing a real JPEG, the same result saves the profile and finishes the screen.